The ranking contents item still relies on the old home model's single property badge and its flat age restriction value. The domain model now exposes a list of property badges and a versioned age-restriction type, and the thumbnail, ranking-change and badge adapters have been reorganised. This binding should read property badges as a list so that every badge shows on the thumbnail. It should take the restriction age from the versioned type. It should call the adapters where they now live, so that the ranking row stays consistent with the other home list items.

Today this binding declares the property badge as a single `com.naver.series.home.model.PropertyBadge` and reads it through `getPropertyBadge()`. It gets the age from `getAgeRestriction()`. It routes ranking change, property badge and medium image loading through `CustomBindingAdapterKt`. The same switch is happening in the genre-rank list item, the MD recommend item and the horizontal recommend item. Those now read `getPropertyBadgeList()` and `getAgeRestrictionTypeV2().getRestrictionAge()`, and they call `HomeContentsBindingAdapterKt` and `ThumbnailBadgeBindingAdapterKt`. Leaving this one file on the old API would break the build once the single-badge getter and the old adapters go away. It would also make the ranking row show only one badge while its neighbours show all of them.

I retype the local as `java.util.List<com.naver.series.domain.model.badge.PropertyBadge>` and fill it from `getPropertyBadgeList()`. I hand it to `setThumbnailBadgeList` on `this.propertyBadge`. I could wrap the list so it fits the old `propertyBadge` adapter, but that keeps the one-badge limit and splits the code paths. `setRankingChange` and `loadImageM` move to `HomeContentsBindingAdapterKt` with the same arguments. `setRankingResolve` and `setItemBadgeText` stay where they are. The age becomes `getAgeRestrictionTypeV2().getRestrictionAge()`, which produces the same int that feeds `agevalueRankedContentsAgeRestriction`.

There are edge cases. The reads run only inside the null check on `rankedContents`, so a null item still leaves the list null. `setThumbnailBadgeList` probably has to treat null and empty lists by hiding the view, and I still need to check that. `getAgeRestrictionTypeV2()` is dereferenced without a guard. Whether it can return null needs a look in the model, because a null there would throw where the old int read could not. The 19-or-over comparison that sets `agevalueRankedContentsAgeRestrictionInt19` keeps reading the same local variable.

The layout XML behind this binding has to match, as do the remaining layouts in other files that still bind `propertyBadge`. Tests should pin down several things. The restriction flag is true at 19 and false at 18. Several property badges all show on the thumbnail. An empty or null badge list leaves the badge area hidden. The ranking change text and the medium image still appear as they do now.